Several screens still use placeholder array names such as testStrAry1, testStrAry2 and str1 for the columns they feed into their list adapters. A reader has to trace each one to the adapter to learn what it holds: a date, a type, an amount or nothing. The variables should be renamed to say what each column holds. Behaviour stays exactly the same.

In DayBusiness1ListAdapter's getView, two arrays are built with the length of the row's getName() array. testStrAry1 gets only its first slot, set from getData1(). testStrAry2 is never written, so every entry stays null. Each array then goes as the first column to a ThreeTvAdapter: the filled one to the adapter using R.layout.day_business1_item_item1 on lv1, and the empty one to the adapter using id on lv. I'll rename them dateColumn and emptyColumn. "Empty" is the honest name for the second, since it is never filled. "Date" is probably right for the first if getData1 holds a date, but I should check that. The values, the lengths and the position written into getName()[0] all stay as they are.

The same cleanup covers the activities that use the generic names, all renamed after the JSON fields they read. In LogisticsActivity the placeholder values don't match their new names (for example, times starts as "入库"/"出库"). That mismatch already exists today and I'm leaving it alone. No tests are needed beyond checking that it compiles and the screens render the same.